Every test that talks to the fake server should begin as a fresh install, with empty preferences and no remembered user or password. Today each test class has to do that reset itself, so the reset is repeated and easy to forget. The service-order tests must also expect the full set of seeded orders, including OS 1000, in the list, in the server rows and in the paged list.

The preferences object and the static `usuarioCorrente`/`senhaCorrente` fields outlive each test's application. Right now `ChecklistJobsTest` and `QrCodeJobsTest` clear them in their own `@Before`, before calling `TestSupport.startServer`. Any class that forgets this inherits a login and cached data from the test before it. Every server-backed test already goes through `startServer`, so I'll do the reset at the top of that method, before the server starts and the domain and database are set. Then the two copies in the test classes can go. Doing it there rather than in a shared base class means nothing else has to change. I still need to check whether other suites clear the same fields on their own, since that would now be redundant.

In `OsJobsTest`, the counts have to describe the full fixture data. The list shows OS 1003, 1002, 1001 and 1000. After the offline order is sent, the server's `os` rows number 5, not 4. Paging past item 19 loads 24 entries, not 23, and item 22 is still 1001. I believe OS 1000 comes from the seed data, but I should confirm that. The tests should pin down the exact ordered codes, the server row count after the offline sync, and the paged adapter count.